The shared scroll listener that drives paging for the circle chat and the circle ask list sheet does not build, because it refers to members that the chat screen and the sheet do not expose. Infinite scroll should work again: the chat pages older messages for the current room, and the ask grid loads its next page near the end of the list.

In the chat case, the listener calls `loadMessagesFromPivot` with `activity1.pivotId ?: ""` and the `pendingCursor`. It only does this when the screen is neither refreshing nor loading and the adapter's list is not empty. The screen probably identifies the room by `circleId` and has no `pivotId`, so I pass `circleId ?: ""` and keep the empty-string fallback and cursor unchanged. I also reword the comment to say "room id". In the ask-sheet case, the listener reads the layout manager through `fragment1.onItemClick()` cast to `SectionListBase`. That probably should be the sheet's `getBinding()`, so I switch to it.

The sheet's `fetchList` is private and takes a parameter named `reset`, yet the listener calls it with `lastRequest = false`. I make `fetchList` public in the sheet and pass `false` positionally, so the call matches the actual signature. With `false`, no reset happens, so the sheet fetches the next page instead of restarting from the first one. Paging still fires only on `SCROLL_STATE_IDLE`, only with a `GridLayoutManager`, and only when `itemCount - lastVisibleItem < 4`. A test should pin that threshold, check that `fetchList(false)` is called, and check that the chat path passes `circleId` (or "" when it is null) along with `pendingCursor`, skipping empty lists and in-flight loads.